Sometimes the app crashes when a loading dialog is closed after its screen has saved state, for example while a login or settings request is still finishing. On login, the WeChat authorization code also disappears when the activity is recreated, so a pending WeChat login cannot resume. Neither should happen.

In LoginActivity, removeLoadingView calls _loadingView.dismiss(). That throws if it runs after onSaveInstanceState, which can happen when a network callback comes back late. onSaveInstanceState already calls removeLoadingView, so a callback that arrives afterwards finds _loadingView null and skips the dismiss. Switching to dismissAllowingStateLoss stops the crash. Losing state here costs nothing, because the dialog is only a transient spinner and _loadingView is set to null right after. The same change belongs in SettingActivity, ModifySexActivity and ModifyPasswordActivity. SettingActivity also needs an onSaveInstanceState that drops the dialog first, so a restored spinner is not left with no check to close it.

The second problem is that _waitLoginWx survives recreation but _wxCode does not. If the process is recreated while a WeChat login is pending, the flag says we are waiting but the code is gone. I save _wxCode in outState and restore it next to the flag using getString, which returns null when the key is missing. A test should rotate the screen mid-login and confirm that _wxCode survives and that no exception is thrown.